The bookmark and last-heard-position code is misleading to read. Its docs say adding a bookmark fails when one exists "within 1 second" of the position. In fact a bookmark is only rejected when it falls in the same whole second, so two positions a few milliseconds apart across a second boundary are both accepted. One private helper's name suggests it updates the local LPH record, which is not really what it does. Some local names are clumsy, and an integer is boxed just to be printed. The docs and names should match real behaviour, with nothing observable changing.

In this controller, `addBookmark`, `createBookmark` and the lookup that finds an existing bookmark at a position are all documented as matching a bookmark "within 1 second" of the given position. Read literally, that means any bookmark less than 1000 ms away, in either direction. The check is by whole second, and the LPH handling already uses `isSameSecond` for the same idea. So 1999 ms and 2000 ms do not collide, while 2000 ms and 2999 ms do. I want all three doc comments to say "in the same whole second". I want `BookmarkAlreadyExistsException` to describe itself the same way, as carrying the requested position where a same-second bookmark already exists. I am correcting the docs to match the code, not the code to match the docs, because changing the duplicate rule would change user-visible behaviour. That is not what I'm after here.

The helper `updateLocalLph` takes the remote LPH and reads the stored `LOCAL_LPH` to work out where playback should resume. The name reads as though it rewrites the local annotation, which misleads anyone tracing where local LPH records change. I'll rename it `updatePendingLphPosition`, since what it settles is the position still waiting to be offered. There are two callers to update: `refreshLph` and the `onLphUpdated` thread, which calls it only when `initLph` is set. This is a private method, so probably nothing outside the class depends on the name, but I'll search the project to be sure.

Inside the `onLphUpdated` runnable, the remote LPH lives in a variable called `remoteLphL`. The trailing "L" is unclear and adds nothing. I'll call it `remoteLph` everywhere it is used: the null check that just starts playback, reading `getStartPosition`, reading the device name and the last-access date with its creation-date fallback, and the final `showLphPrompt` call. The logic stays exactly as it is, including the same-second comparison against the player position.

Two more small things. The annotation logging builds its message with `new Integer(pos).toString()`. That boxes an integer only to print it, and the constructor is deprecated. `Integer.toString(pos)` gives the same text, including "-1" when there is no bookmark. The bookmark sort uses an anonymous `Comparator` with parameters named `arg0` and `arg1`. I'll name them `first` and `second`. It still compares with `Long.compare` on start position, and `Collections.sort` stays stable, so bookmarks in the same millisecond keep their order.

The same tidy-up touches nearby classes. In those, `== false` becomes `!`, `entrys` becomes `entries`, a redundant cast is dropped, and comments are corrected where they no longer match the code. None of that should change behaviour either.

Because nothing should behave differently, tests should lock down the boundary that the corrected docs now describe. Adding a bookmark at 2000 ms when one exists at 2999 ms should throw `BookmarkAlreadyExistsException`. Adding one at 2000 ms when one exists at 1999 ms should succeed. The first case is within a second and in the same second. The second case is within a second but in a different second. The LPH path should still skip the prompt when the remote position and the play position share a second. With no remote LPH, playback should still just start. A check that the failure log still carries the position as text, including "-1", would catch any slip in the `Integer.toString` change.